The modal edit panel for estados de tarea does not compile under Java 17, because its constructor assigns fields before calling the superclass constructor. It should build on Java 17 and still save the edited DTO rather than null.

Right now the constructor of ABMDeEstadoDeTarea$9 assigns abmDeEstadoDeTarea and atributoParaEstadoDeTarea and only then calls super(titulo, ancho, alto, habilitarBotonGuardarYSeguir). Java 17 requires the explicit super call to come first, so the class fails to compile. The fix is to move super(...) to the top and assign both fields right after it. The final field abmDeEstadoDeTarea can still be assigned once in the body. I will make the same reorder in the other panels built this way, such as PanelModalDeEdicion and the panel for clasificación de estructura de cuenta contable.

The one risk is in the superclass. If the PanelModalConFormularioDeEntidadPersistente constructor calls an overridable method that reads these fields, it would now see null. The code was written assuming such a method sees the fields already set. I still need to check that constructor. Saves through aceptar probably happen later, from user actions, so atributoParaEstadoDeTarea would be set by then. A test should confirm the class compiles on Java 17. It should also check that saving passes the edited DTO to generarEstadoDeTarea rather than null.